In the charge record screen's setup code, the local layout manager variable is called `mmanager`. The `m` prefix marks fields in this class, so a local with that name misleads readers. It should get a clear, conventional local name, and behaviour must stay exactly the same.

In `initData`, `ChargeRecordActivity` creates a `LinearLayoutManager` in a local named `mmanager`. It passes that local to `mRecyclerView.setLayoutManager` and to `RecyclerViewUtil.setDefaultDivider`, then wires up the adapter, the listener and the empty view. Fields in this class carry the `m` prefix (`mAdapter`, `mRecyclerView`, `mEmptyView`), so `mmanager` looks like a field and is hard to read. I am renaming it to `layoutManager`, which names what it holds.

The scope is one method and the variable is used in three places, so the rename is purely local. I am not turning it into a field: nothing else seems to need the manager, and adding state is out of scope. The calls, their order, and the same instance going to both the recycler view and the divider helper all stay as they are. No test is needed beyond confirming the screen still builds and shows the list with its dividers.